The pintura form tests each carry their own copies of the same plumbing: running SQL against the test database, reading a single value back, reacting to modal windows as they open, and building key events. In this test class the helper only answers windows in a fixed order, and each expected dialog has to be listed once per appearance. Nothing clears a waiting handler once a test ends. I want these tests to share one set of helpers with the other pintura tests, so they are shorter, handle repeated dialogs in one place, and no waiting handler carries over into the next test.

Right now FormVentaProPinturaTest defines its own `sql(String...)`, which opens a `Statement` and runs each argument separately. It also has `valor`, a `Paso` interface and `luego`. `luego` starts a daemon thread that walks pairs of (window class, step). For each pair it waits up to 15000 ms for a new showing window of that class, runs the step on the EDT, and then polls until the window closes. AdministrarProductosPinturasTest has its own `sql(String, Object...)` built on `PreparedStatement`. FormNewListadoVentaPinturaTest has a Timer-based `alAbrir` that takes a class name as a string, returns an `AtomicInteger` count, and needs try/catch inside every lambda. The same job is done three different ways.

I'm moving all of this into `prueba.Ui` and having the tests import it statically. Ui already holds `campo`, `llamar` and `cerrarAvisos`. I'm adding `en` to run a Callable or Runnable on the EDT, and `llamar` will go through it instead of its own invokeAndWait code. I'm also adding `despues`, a `tecla` that builds a KEY_PRESSED event, shared SQL and value helpers, and PDF text reading. The tests import Ui statically, and the repeated JDBC, pdfbox and Timer imports go away from each class. The step type becomes a generic `Accion<Window>` whose method `con` may throw. That keeps FormVentaProPinturaTest's `boton` and `escribirYLlamar` lambdas free of try/catch, as with `Paso`, and lets the listado tests drop their try/catch wrappers.

For this class, the shared SQL helper probably keeps the `(String, Object...)` shape from AdministrarProductosPinturasTest, since it is the more general of the two. So any extra string arguments would become bind parameters, not further statements. That is why `limpiar` and `abrir` have to send one string with the statements joined by "; ". Whether the connection accepts several statements in one call still needs a look at `Conexion`. If it doesn't, the setup will fail loudly rather than quietly.

The larger change in behaviour is replacing `luego` with `alAbrir(Class, Accion)`. I'm basing it on the listado version, which reacts every time a matching window appears rather than only once, in a declared order. With that, `guardarValidaClienteYLineasYDeshaceSiFallaUnaLinea` and the credit-sale test need one registration for `DialogoAviso` instead of two or three repeated pairs. v15 splits into one handler for `DialogoAviso` and one for `FormCobroPintura`. I lose the old guarantee that the dialogs arrive in a given order, but the assertions check database rows and field values, not order, so I accept that. One catch: a handler that stays active also answers windows nobody expected, and in every test here that is "Sí". So the tests are now stating "always confirm" rather than "confirm exactly N times".

Because the handlers stay active, they must not outlive their test. Before, `luego`'s daemon thread simply stopped after its last pair or timed out. A handler that keeps firing would carry into the next test and click buttons there. So Ui gets `dejarVentanas` to stop whatever was registered, and FormVentaProPinturaTest gains an `@AfterEach` that calls it. The listado test's `cerrar` swaps its local `timers.forEach(Timer::stop)` for the same call. The other pintura tests that register handlers probably need the same teardown, which still needs a look.

To verify, the existing scenarios should stay green unchanged. That covers the client search, the vehicle and production-lot pickers, price changes through `FIngresoMontoVenta`, line removal, the mixed-payment save and its rows, the validation path that confirms several dialogs, and the caja entry. A useful further check is that after a test ends no handler reacts to a `DialogoAviso` opened in the next test.